Once signup finishes, only the file uploader gets the account id and password. Any other file-transfer code that reads credentials from the shared file API configuration finds them empty, so its requests go out without credentials. Both places should get the same credentials, set when signup completes.

At the end of signup, this service takes the decrypted TEMP_PIN and stores it with UserSession.setPassword. It then copies UserSession.getUserId() and getPassword() into FileUploader.authAccount and FileUploader.authPassword. The SignUpActivity verify-success path does the same with the decoded password. Any file API code that reads its credentials from FileApiConfig, and not from FileUploader, never gets them, so those fields stay at their defaults. The smallest fix is a chained assignment, so both static holders get the same value in one statement and cannot drift apart at this site.

I am keeping the FileUploader fields because other code probably still reads them. Routing them through FileApiConfig would need a wider look at callers. The ordering matters here. The existing comment says TEMP_PIN must already be set or the password comes out empty, and that empty value would now land in both places. Both signup paths have to change together. I should also check for other places that set FileUploader credentials, such as on login or app restore, since they likely need the same pairing. A test should finish signup and check that FileApiConfig and FileUploader hold the same account and password.